In the book-created list screen and the base book activity, NetworkTask load callbacks are meant to reach the LoadTask handlers. Each activity does this conversion itself rather than using LoadListener's own routing, so the two can drift apart. They should behave exactly as LoadListener defines.

Both activities extend CmBaseActivity, whose onLoadFinish and onLoadFailed for NetworkTask do nothing. A method inherited from a class beats an interface default, so LoadListener's default for these callbacks would never run unless I override them. The overrides exist for that reason. Today they call onLoadFinish(context, LoadTask.of(task)) themselves, which repeats whatever the default already does. It also depends on overload resolution picking the LoadTask variant. I need to check what LoadTask.of is declared to return: if its static type were NetworkTask, the call would bind back to the same method.

Calling LoadListener.super.onLoadFinish and LoadListener.super.onLoadFailed keeps one routing path, the interface's. In BkBaseActivity I spell out the fully qualified interface name in the super call, and the comments say why the override is there at all. A test should check that a NetworkTask finish or failure on these activities reaches the LoadTask handler exactly once.